The detail-screen tests leave two things uncovered or only loosely covered. Nothing checks that an article shown as a Flipmag can be paged forward to its related stories, or that tapping one of those stories opens it in its own detail screen. That path breaks quietly today. Separately, the happy-user test resets its count by calling the tracker directly, not by doing what really happens in the app, which is a crash. The tests should reach both outcomes through user-facing behaviour: a real swipe and tap for the Flipmag case, and an actual uncaught exception for the reset.

Today DetailActivityTest opens items through the `open` helper and checks screens such as the road block. None of its tests goes past the first page of a Flipmag. The happy-user test opens three travel items, checks that `HappyUserTracker.isHappyUser()` becomes true, and then calls `HappyUserTracker.markLastCrash()` before checking that it is false again. That last call bypasses whatever crash hook the app installs. If the hook ever stopped calling into the tracker, the test would still pass.

For the Flipmag case, I open "design-1" in "topic/design" and find the single `FlipmagDetailView`, then the single `FLWebView` inside it. Robolectric's web view never finishes loading on its own, so I call `onPageFinished` myself with the last loaded URL. That is probably what makes the related-stories page get added. I then wait with `signedIn.settle` until the `FlipView2` reports two pages. I could set the current page on the pager directly, but that would skip the gesture handling the user actually goes through. Instead I add a small `swipeLeft` helper. It sends a down event at 90% of the view's width, eight moves stepping left by tenths, and an up event at 10%, with times spaced 16 ms apart. Then it idles the main looper for a second so the flip animation can complete. The helper dispatches through the activity rather than the view, so the events take the same route a finger would.

Once `getCurrentViewIndex()` settles at 1, I gather the `SimplePostItemView`s on the current view and require at least three. This is a lower bound, so the exact count the server fixture returns stays free to change. Clicking the first one should start another activity whose component class is `DetailActivity`. The test pins exactly that: a related story opens in its own screen and not inline. The `settle` calls matter because paging and page creation are asynchronous, and a single idle might not be enough.

For the crash case, I replace the direct tracker call with a call to `uncaughtException` on `Thread.getDefaultUncaughtExceptionHandler()!!`, passing a new thread named "crashed" and an `IllegalStateException`. The catch is that the default handler may chain to the platform handler, which could kill the test process or rethrow. I still need to confirm that the app's handler records the crash and that whatever it chains to behaves under Robolectric. If the handler is null in tests, the `!!` will fail loudly, which is what I want.

I also need new imports: `Looper`, `Duration`, `FLWebView` and `FlipmagDetailView`. The fixture server will probably need data for the design section and its related items. Other test files in the project are moving to the same style of driving real UI, for example tapping rows in sheets rather than reaching into popups.